When a touch on the empty-effect view is cancelled, for example because a parent takes over the gesture, it still opens the effect action if it stayed within the tap limits. Only a real finger lift should count as a click. Cancelled gestures should never trigger the action.

In EmptyEffectTodoView the touch handling runs the same code for ACTION_CANCEL and ACTION_UP. It measures how far the pointer moved since the down event, from the raw coordinates against mEventX and mEventY. A gesture counts as a tap when the movement on both axes is under mTouchSlop and it lasted less than twice ViewConfiguration.getTapTimeout(). If emptyView's translationX is 0, it posts EffectWidgetActions.handleClick through MainThreadRunner. A short, still gesture that the system cancels therefore fires a click, and the existing comment states this outright. That is wrong, because a cancel means the gesture was taken away, not finished.

I want CANCEL to keep sharing the shared up/cancel path, so I am not splitting the cases. I only add a check that the action is ACTION_UP to the click condition and update the comment to match. Anything else that path does on cancel probably still needs to happen. A test should check three things: a quick, still ACTION_CANCEL does not call handleClick, the same gesture ending in ACTION_UP does, and any nonzero translationX still blocks the click.